The customer list screen, like several others in the customer and bank-card pages, calls its logger, status-bar helper and prompt dialogs through short cryptic names. Examples are f_2.b for logging, i0/l0/j/H for the immersion bar, and PromptDialog.factory.create for notices. Nobody can tell what these calls do without digging through the libraries, so the code is hard to review and maintain. The screen should read in the libraries' normal, descriptive vocabulary. Its behaviour must not change: the same white status bar with dark font, the same OCR notice, the same permission prompt and the same scroll logging.

Right now CustomerListActivity imports c.h.a.f_2 and logs the scroll callback's first argument with f_2.b. initImmersionBar configures ImmersionBar.with(this) through i0(R.color.white), l0(true, 0.2f), j(true) and H(). Both the "openOcr" notice and the camera/storage permission refusal build their dialog with PromptDialog.factory.create. None of these names says what it does. Logger.d is the readable form of the logging call. In order, the immersion calls are statusBarColor, statusBarDarkFont, fitsSystemWindows and init. In the details activity the same l0/j/H sequence maps to statusBarDarkFont/fitsSystemWindows/init, which confirms that reading.

I'm switching to the descriptive APIs rather than adding local wrapper helpers with nicer names. Wrappers would only hide the cryptic calls behind one more layer. The sibling files in this group use the same vocabulary: Logger.d, ImmersionBar.with, PromptDialog.create, and MsTDO.instance instead of getInstance(). That keeps the call sites consistent. PromptDialog.create has to exist as a directly callable entry point taking the message and button text, because the other callers use it too. I need to check the dialog class and confirm that factory.create and create return the same dialog type, since showDialog and show are chained on the result.

Arguments and control flow stay exactly as they are. The 0.2f alpha, the true flag for fitsSystemWindows, the MMKV check of "openOcr" against 0, the request code and "from" to "home" extra, and the 500 ms postDelayed scroll all keep their current values. No test covers a status-bar call well. A reasonable check is that the screen compiles, shows a white status bar with dark icons, shows the upgrade notice when openOcr is unset, and shows the refusal prompt when permissions are denied.